The startup test in class Arranque, which drives the Pantalla screen under Robolectric, does not behave like the user's phone. Bluetooth is off by default in the test, while real users have it on. Timed waits in the scripted steps let the real clock pass but not the app's main-thread clock, so delayed work never runs. Granted permissions are delivered by calling the activity's callback directly, not through the normal result path. The test should reproduce what a real device does at startup.

Today `correr` builds a `Pantalla` and walks the scripted steps. For an "esperar" step it busy-waits with `Pantalla.esperar` until wall-clock time reaches the deadline. Robolectric's main looper is probably paused, so anything the app posts with a delay on the main thread stays queued no matter how long real time passes. The fix is to also call `idleFor` on the main looper's shadow for the same `a.getLong(1)` milliseconds after the real wait, so both clocks move forward together. I keep the real-time wait because background threads may still depend on it. At the start I enable the shadow of the default `BluetoothAdapter`, since the app probably takes a different path when Bluetooth is off and the phone we are matching has it on.

`conceder` grants the requested permissions on the application shadow and then calls `onRequestPermissionsResult` directly. That skips whatever the framework does between the activity-result delivery and the callback. If the app, or a library it uses, registers for permission results through the activity-result machinery, a direct callback never reaches it. So I build the intent from `buildRequestPermissionsIntent`, build a reply carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and an all-zero `EXTRA_REQUEST_PERMISSIONS_RESULTS` array (zero is PERMISSION_GRANTED), and deliver it with `receiveResult` and `RESULT_OK`. The activity shadow then matches the pending request and routes it the way the platform would. I still need to check that `receiveResult` finds the request `startActivityForResult` recorded; if the intents don't match, the result is probably dropped or throws.

The test should show that delayed main-thread tasks fire after an "esperar" step, and that the permission result reaches the same handler a real grant would.